The community UI tests share one stub server, so a test that posts, comments, likes or deletes leaves its changes behind for the next test. Counts and lists then depend on the order the tests run in. Every community test should start from the seed data. The publishing tests also need a plain way to tap the action on the right of a fragment's toolbar, such as send or publish, which has no id of its own to click.

CommunityTestBase extends AppTestBase, which holds a `server` field, probably a StubServer that is started once and that the app already points at. Nothing resets its state between tests. Tests like PosterDetailTest assert exact counts: a list of 11 rows, 31 feed rows, a likings_count of 2 after liking and unliking. Those break once an earlier test has added a post or comment. The simplest reset is a JUnit @Before in the base class that reads the current port, stops the server and starts a new one with StubServer.start(port). A reset endpoint on the stub would need more stub code. A random new port would mean pointing the app's base URL somewhere else. Reusing the port keeps whatever address the app has built in. I still need to check that stop() frees the port right away, so the restart does not hit an address-in-use error.

For the toolbar, the fragment's action sits inside base_fragment_toolbar as a RelativeLayout child, either text or an image. A helper can walk the toolbar's children and click each RelativeLayout. If more than one RelativeLayout exists, all of them get clicked. I'm assuming only the right-hand action uses that layout, and I should confirm this against the toolbar layout.

The tests to lean on are the new publish and detail tests. They should pass alone and together in any order, and the exact counts they check should hold each time.